The result list's content column inside the button scope should scroll vertically through the standard Compose foundation scroll modifier. Right now it goes through a project helper whose meaning is unclear and whose two trailing flags say nothing about intent. The same pattern appears on several other screens. Using the standard API makes the scrolling behaviour explicit and easier to maintain.

In ResultContentRenderer the column's modifier is built with ComposableLambda4.bh, which takes a fillMaxSize modifier, bitmapSource and two true flags. A comment elsewhere in the codebase says such flags "go to the scroll modifier", so bh probably wraps verticalScroll. I'll replace it with ScrollKt.verticalScroll, passing the same fillMaxSize modifier and bitmapSource as the state. The arguments become enabled true, a null fling behavior and reverseScrolling false, and I import ScrollKt. I'm assuming bh's two trues mean enabled plus a default fling behavior. That needs a check, because if one of them meant reverse scrolling, the scroll direction would flip.

The type also needs a look. bitmapSource has to be the scroll state object verticalScroll expects. In the settings screen the equivalent BitmapSource slot is now created with ScrollKt.rememberScrollState, which supports this, but I should confirm where this renderer's bitmapSource comes from. The other screens get the same swap, usually with rememberScrollState(0, …) in place of the helper that remembered the state. A test should check that a long result list scrolls to its last item and starts at offset zero.